The sprites that mark a broken egg at the bottom of the screen are held under "shadow" names in ShadowSpawner: static regions called shadowRegion1 to shadowRegion4, and an instance field called shadow. The crash handler in the main game activity reads as if it places a shadow, not a broken egg. This misleads anyone working on the egg-crash code. The fields and the handler's local variable should be named for what they hold, and game behaviour should stay exactly as it is.

Right now initBrokenEggs loads gfx/brokenegg1.png through brokenegg4.png into ShadowSpawner.shadowRegion1 through shadowRegion4. ShadowSpawner's constructor picks one of the four at random, wraps it in a ShadowSprite stored in the field shadow, and adds an AlphaModifier that fades it from alpha 1 to 0.2 over 5 seconds. The crash handler plays the crash sound, creates a spawner held in a local called shadow, and sets the sprite's position to xPos and 720 minus its height. It then adds shadow.shadow to the effect layer. Nothing in this path is a shadow; the name is simply stale.

I am renaming the four static regions to brokenEggRegion1..4, the instance field to sprite, and the local in the crash handler to brokenEgg, so the call reads brokenEgg.sprite. I am keeping the class names ShadowSpawner and ShadowSprite and the shadowsEnabled flag. Renaming the class would reach every file that references it and would turn a small, safe rename into a larger one. I will also update the class doc comment to say it is a broken-egg sprite.

The regions are package-private statics, so other classes in the package could refer to them. I still need to search the project for any other use of shadowRegionN or .shadow before I finish. The compiler will catch any I miss. No behaviour changes: the same random pick, the same fade, the same bottom-aligned position. A test only needs to confirm that a crash still adds a faded broken-egg sprite to the effect layer.